The F38A mapping runnable, like its siblings for F19, F36, F36A, F37L and F37P, reports its progress through static helpers on SwiftGenericToOnDemandMappingRules whose names, `_access$0`, `_access$1` and `_access$2`, say nothing about their purpose. Someone reading or debugging a field mapping cannot tell which call marks a plain location, which binds the formula variables, and which marks the conditional step. These calls should have descriptive names. The mapping behaviour and the reported location numbers must stay exactly as they are.

Today the F38A runnable sets the destination field to 3 and calls `_access$0` with location 1006. It then calls `_access$1` with 1007, passing the names "$SwiftGeneric", "$this", "$OnDemand" and "$that", paired by position with the source, source, destination and destination objects. Only when the source F38A section has at least one element does it call `_access$2` with 1008 and then copy element 0's period as text into Value_Desc. After setting field 4 it calls `_access$0` with 1009 before copying the current occurrence's period. The three helpers clearly play different roles, but the `_access$N` names hide those roles, and the order of their numeric suffixes means nothing.

I will name them by role. `onLocation` marks a simple location, `onLocation2` is the variant that also takes the binding arrays, and `onLocationDelta` is the step inside the element-count guard. I am keeping them as static calls that take `rules` as the first argument, not turning them into instance calls on `rules`. That keeps every call site's shape and argument order the same, so the rename cannot quietly change what gets passed. Reworking how the rules object exposes these hooks is a bigger question, and I am leaving it open.

The rules class has to provide the new names. Every runnable that still calls the old ones must be switched in the same change, and that includes F19, F36, F36A, F37L, F37P and probably others, or the build breaks. A test should pin down the reported location sequence for F38A: 1006, 1007 and 1009 always, with 1008 only when the source section is non-empty. It should also check that the binding names and objects reach the two-array helper unchanged.